In the weighted-average-price dialog of JJZYBJJQActivity, the code casts the view found by id hall_info_pplist_tdgs_view to RelativeLayout only to hide it. This ties the code to the layout's root type and pulls in an otherwise unused import. The hiding should work whatever layout class that element is, with the redundant cast and import gone.

Right now, in the method that fills the pplist dialog view, I look up hall_info_pplist_tdgs_view, cast it to RelativeLayout, and call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It can only hurt: if someone changes that element in the layout XML to a LinearLayout or ConstraintLayout, this line throws ClassCastException at runtime. That cast is also the only reason android.widget.RelativeLayout is imported in this file, as far as I can tell. I should confirm nothing else in the class uses it before I delete the import.

The fix is to call setVisibility straight on the looked-up view and drop the import. Behaviour stays the same: the element is still hidden. A quick check is to open the dialog and see that the gradient section (tdgs) is hidden and that the price labels still fill in.